The SDK's error type is named AdError2 in com.minovex.adsdk.common.log. The "2" suffix means nothing, and the name leaks into callback signatures such as onError, onAdLoadError and onAdShowFailed that integrators override. The type should have a plain, stable name across the Max mediation code and the public listener APIs. Error behaviour must stay the same: same constants, same messages, same mapping.

MaxAdUtils.toSdkError turns a MaxError into the SDK's error type. A null error becomes INTERNAL_ERROR with message "unknown". Code 204 becomes NO_FILL and -1001 becomes NETWORK_TIMEOUT. Any code other than -1009 and -1000 becomes INTERNAL_ERROR with "errorCode=… msg :…". The remaining two codes become NETWORK_ERROR. All of it refers to AdError2. I'm renaming the type to AdError in the same package and keeping the constants and withMessage as they are. That way this file only needs its import and type references changed, and the mapping logic stays untouched. I could add an alias or a deprecated AdError2 subclass instead, but it would keep the odd name around, and the enum-like constants probably can't be subclassed cleanly anyway.

The rename spreads to every user of the type. That includes MaxSdkInitializer's INIT_FAILED path, MaxLoadStrategy's onLoadFailed, onAdShowFailed and onAdLoadError signatures, the overrides in RewardedApi and InterstitialApi, and BannerApi's call to onLoadFailed. It also covers MaxMediationAdapter's AdCallback.onError and the Adapter listener interfaces, plus AdEventReporter. Anything still naming AdError2 will fail to compile, which makes leftovers easy to find, although external integrators' overrides will also break. A test should pin the toSdkError mapping for null, 204, -1001, -1009, -1000 and some other code, including the exact message text.